The screenshots that the StartApp test helper saves under target/screens leave out the drawing board. The board is a SurfaceView, and drawing the window's decor view into a bitmap never includes surface content. So every capture shows an empty or background-filled rectangle where the user's strokes should appear, which makes the screenshots useless for checking the painting screens. The saved images should show the board's actual content in its on-screen position and size, with the surrounding UI drawn on top as it appears on the device, and with a plain white backdrop in place of transparent pixels.

Today `save` measures and lays out the decor view at 1280 by 800, creates a bitmap, and calls `root.draw` on a fresh canvas. That only records what the view hierarchy draws into the window. A SurfaceView such as `UsbDrawBoardLcqView` renders into its own surface behind the window, so its content is missing from the bitmap. Any pixels the hierarchy leaves untouched also stay transparent, because nothing fills the canvas first.

My plan is to start by filling the canvas with white. Then I walk the hierarchy recursively, and for each shown `UsbDrawBoardLcqView` I translate the canvas to its `getLocationInWindow` position, clip to its width and height, and call the view's `drawContent` into the canvas. Only after that do I draw the window on top, which matches how a surface sits under the window on a real device. One catch is that opaque backgrounds on the board and its ancestors would paint over what I just drew. On a device those areas are punched through, so I clear the background of the board and of every parent up the chain. This does mutate the activity's views, but it happens inside a throwaway screenshot step in a test, so that is acceptable. I also need `drawContent` to be reachable from the test, which still needs a check on `UsbDrawBoardLcqView`. The helper returns whether any board was drawn, which is handy for assertions.

Invisible boards are skipped through `isShown`. The recursion does not descend into a board itself. A test should confirm that strokes on the board appear in the PNG at the board's location, and that screens without a board still render on white.